TwoMainFragment's storage permission requests pass the permission names as raw string literals, and this happens in more than one place. The launcher that receives the picked-audio result has an unclear name, launcherS, which says nothing about its purpose, and the doc comments refer to it by that name. Readers have to trace the code to understand it, and typos in permission strings would go unnoticed by the compiler. Please make the permission requests use the platform's constants and give the result launcher a descriptive name. Keep the comments consistent with it, and do not change behaviour.

In TwoMainFragment, two click paths request storage access. Both pass the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to the permission helper. When the grant comes back for a type other than "WORK", the fragment starts AudioListActivity with a "type" extra through a field-initialized ActivityResultLauncher called launcherS. Its callback handles the result keyed on funType. The name launcherS is opaque. The Javadoc on the start method and the inline comments repeat it ("the launcherS switch", "returns to launcherS"), so the unclear name spreads into the documentation.

The fix is purely cosmetic. I replace the literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. Those constants hold the same strings, so the runtime behaviour is identical, and the compiler will now catch a misspelling. I rename launcherS to audioListLauncher because it launches AudioListActivity and receives its result. I also update the three comment mentions and the launch call. The field stays initialized in its declaration, as the existing comment requires, because registration has to happen before the fragment reaches STARTED. I also keep it as the raw ActivityResultLauncher type. Tightening it to ActivityResultLauncher<Intent> would be reasonable, but it goes beyond a rename, so I leave it alone.

The field is private, so no other class can reference it. I should still search the rest of this file for any remaining launcherS use, for example inside the callback or in other click handlers outside the hunks I touch. Both permission call sites need the constant form so the file stays consistent. No test can observe a rename. What matters is that it compiles, that granting permission for a non-"WORK" type still opens AudioListActivity and returns to the same callback, and that "WORK" still goes straight to RecordActivity.